The filter strip's click handler, and the adapters around it, speak to RecyclerView through an opaque base type, j0_2, and one-letter methods such as d(). It is hard to tell that a click refreshes the list, and hard to keep the code in step with the RecyclerView API. The adapters should use the standard RecyclerView adapter type and its named methods, with the same selection behaviour as before.

In FilterItemClickListener, a click looks up the FilterItem at the tagged position and gets the FilterEffectFragment and the BeautyFilterAdapter from the f_2 callback. If the item differs from selectedItem, it clears the old selected flag, sets the new one and calls d() on the adapter, held as a j0_2. It then updates selectedItem, logs, and copies the type into saveModel. The call d() is the full data-set refresh. BeautyFilterAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I type the local as that and call notifyDataSetChanged(). A narrower notifyItemChanged on the old and new positions would also work, but the old call refreshed everything, and I want exactly the same behaviour.

The check that skips everything when the clicked item is already selected stays, and so does the order: the old flag is cleared before the new one is set. The other adapters (MediaAdapter, ContactVoAdapter, ShareMenuObserver's menu adapter) move to the named API alongside this, and the remaining j0_2 users still need a look. A test should check that clicking a new item leaves exactly one selected flag, triggers a full refresh, and updates saveModel.name. Clicking the current item should do nothing.